USB devices attached to different hosts are treated as the same device whenever their device addresses match. Two hosts can easily report the same address, so devices from separate hosts collide in comparisons and collections. A device should match another only when both the host and the address agree.

Right now `UsbDevice.equals` returns true as soon as `getDeviceAddr()` matches, and the Javadoc says explicitly that hostUuid, id, vm and used are ignored. A device address is only unique within one host, so a device on host A and one on host B with the same address count as equal. Any list lookup, set or map keyed on these objects then mixes up devices across hosts. The fix is to require `getHostUuid()` to match as well as the address. I leave id, vm and used out because they describe assignment state rather than identity.

Since equals calls methods on this side's hostUuid and deviceAddr, both must now be non-null on the receiver, and I update the Javadoc to say so. A null on the other side simply yields false. I still need to check that `hashCode` agrees with the new equality. It probably needs hostUuid folded in. I also need to check that callers construct devices with hostUuid set, or they could hit a NullPointerException. Tests should pin down three cases: the same address on different hosts is unequal, the same host and address is equal, and differing id, vm or used leaves two devices equal.